The offer details screen still builds its list on our in-house CompositeAdapter, while the rest of the app is moving to the AdapterDelegates library's async differ adapter. I want this fragment moved over too, so every list screen uses one adapter type and the in-house one can eventually go away.

OfferDetailsFragment2 keeps a lateinit detailsAdapter typed as CompositeAdapter<IDetail>. It builds it once per fragment instance in onCreate from ListItemDiffUtilCallback plus the title, description and other delegates, and reattaches it in onViewCreated. The same swap is happening in OfferCardFragment, ActiveCardFragment, ProductShortCardFragment and the shared list adapters. Leaving this one on CompositeAdapter would keep the old class alive for a single screen. So I change both the field type and the constructor call to AsyncListDifferDelegationAdapter and add its import.

I rely on the library adapter taking the same arguments, a diff callback followed by delegates. That holds if the delegate factories already produce adapter delegates the library accepts, which probably needs a look. I also need to check whatever pushes items into detailsAdapter, probably a submit call. After the swap that call has to map to the library's way of setting items.

A test should confirm the screen still renders each detail kind in order. It should also confirm an update after view recreation still diffs correctly on the reattached adapter.